The item list adapter's bind code does not compile against the current APIs. It reads the media selection and loads record thumbnails through calls the selection object and the image loader no longer expose. Fix the adapter so selected rows get their highlighted background and thumbnails load again.

Today `bind` gets the selected records with `MediaSelection.getInstance().selected.toList()`. It then compares membership against `Boolean.TRUE` to pick the card background. After that it loads `record.title` into `marginTop` through Glide with a builder call whose name is unclear, `ooOo0()`. Neither call matches the APIs around it any more. Related code in other files is moving to real names, for example the Glide module now uses `AppGlideModule` and `registry.append`, and the item repository reads its holder with `getValue()` instead of `latest()`. The adapter has to follow the same shift.

I'll reach the selection through `MediaSelection.EMPTY.getInstance()` and read `selected.getValue()`. A value holder can return null, and the existing null guard before `contains` already handles that, so an empty selection just leaves the default background. For the image I'll use `asBitmap()`, which keeps the load as a bitmap into the same view. The highlight logic stays as it is. A test should check that a selected record gets the `eyh` background and that a null selection does not crash.